On the playlist cards, two things misbehave. The share sheet for a post repeats the post's description as its title. And when cards are recycled while scrolling, a card can keep showing the previous post's description instead of its own. Shares should carry a sensible title, and each card should always show its own text.

In the share click handler, ShareHelper.showShareDialog receives tweet.webDesc as both its first argument and its second. So the title and the description of what gets shared are the same string. Passing null for the first argument probably lets the helper fall back to its own default title, while the description, avatar, webUrl and deliver model stay as they are. I still need to check how the helper treats a null title, so nothing ends up blank or crashes.

The description binding only calls LinkTextFormatter.linkText when holder.txtDesc.text is empty. A recycled holder already has text, so a new post's description is never applied. I want to re-link whenever the text differs, not on every bind, because linking has a cost. Comparing the view's tag to text.hashCode() does that, but only if the tag is set after linking. I need to confirm whether linkText sets it, or set it myself. Otherwise the check never matches, and the text is simply re-linked each time. A test should bind one holder to two posts in turn and assert that the second description shows. It should also assert that the share sheet no longer duplicates the description as the title.